The serial-port input class that reads NC programs over RS232C is harder to follow than it should be. Inside the receive loop, a condition is tested a second time right inside a branch that already guarantees it. The line-break handling is also wrapped in an extra `lfmode == true` test that can never be false at that point, which pushes the real logic several levels deeper. The port-open error handlers copy a literal into a throwaway local before reporting it. Please simplify this code so it reads plainly, with exactly the same reception, line-splitting and error-reporting behaviour.

The receive loop reads one character at a time from `reader` until it returns -1. When the character is `'\n'` or `'\r'`, the outer `if` has already established that. Even so, the body tests the identical condition again before it sets `lfmode = true` and appends the character to `kgstr`. In the else branch, where the character is not a line break, the code checks `lfmode != true`, and its own else branch then checks `lfmode == true`. Since `lfmode` is a boolean, that inner test is always true there. Both inner `if`s are therefore dead structure. They add an indentation level around the line-break marking and another around the termination check and the `kgmode` dispatch, and they invite a reader to look for a case that does not exist.

I am removing the redundant guards and lifting their bodies up one level, keeping the statements and their order the same. The termination check stays as it is. It looks for `M30`, then `M02`, then `M2`, then `M99` via `indexOf`, and uses a match length `n` of 3, or 2 for `M2`. It breaks out of the loop only when `nc.length() > p + n` and the character at `p + n` is not a digit. After that come the four `kgmode` branches, which compare `kgstr` against `"\n\r\r"`, `"\n"`, `"\r\n"` and `"\r"` respectively. A matching branch appends `nc + "\n"` to `ncta` and starts `nc` again with the current character. Otherwise the character is concatenated onto `nc`. Finally `lfmode` goes back to false and `kgstr` is cleared. All of that is copied verbatim. The only difference is nesting.

One alternative is a real restructure: pulling the end-code detection into a helper, or replacing the `kgmode` chain with a lookup of the expected separator string per mode. Both would be reasonable follow-ups, but each changes the shape of the logic, and this pass is meant to change none of it. I also want the before and after to be easy to compare by eye, and a pure de-indentation keeps it that way. So the termination and dispatch logic move as-is, without any review of their matching rules in this step.

In the open path, the `NoSuchPortException`, `PortInUseException` and generic `Exception` handlers each assign a string literal to a local `por` and then call `rs232cError(por, portName, e)`. Passing the literal directly does the same thing with one line per handler. The strings stay identical, so the messages shown through `rs232cError` do not change. I am not touching the catch order or what `rs232cError` does.

Edge cases to keep in mind: the `break` inside the termination block must still leave the `while` loop, not some inner construct. Since the block becomes a plain `if` and no loop or switch is introduced, the `break` still targets the `while`. Characters arriving while `lfmode` is true must still hit the dispatch exactly once, and the reset of `lfmode` and `kgstr` must still run after every dispatch, including the fall-through concatenation case. Nothing else in the class needs to change for this. The related UI and frame classes are getting similar small tidy-ups in the same pass, but they are independent of this file.

A test should feed fixed character streams through the loop for each `kgmode` from 0 to 3 and assert the resulting `ncta` text. The streams should use the separator sequences that mode accepts plus a non-matching one, so the concatenation path is covered. It should also pin down where reception stops when a block contains an end code followed by a non-digit, versus an end code followed by a digit.